The water-sync screen looks up the fitness band's GATT service and its read and write characteristics using bare hex numbers written inline. These UUIDs are part of the band's protocol and are probably needed in other places too. If they stay duplicated as literals, one copy can drift from the others and break device communication. The IDs should be defined once, in a shared place, with readable names.

In onServicesDiscovered, after checking for GATT_SUCCESS, SyncAddWaterActivity calls gatt.getService(BtUtility.convertFromInteger(0xFFF0)) and returns early if the service is null. It then takes characteristic 0xFFF7 as mFitbandReadCharacteristic and 0xFFF6 as the write characteristic, which is passed to mFitBandProtocolManager only when it is non-null. These magic numbers carry no meaning at the call site. Other activities that talk to the same band probably repeat them, though I still need to check that. I'll put named constants for the service, the read characteristic and the write characteristic in Appconstants inside the hardwareDevicesManager package, next to BtUtility and FitBandProtocolManager, and import that class here.

The constants have to stay integers so that BtUtility.convertFromInteger keeps building the same UUIDs. Storing full UUIDs would force every caller to change. The values must be exactly 0xFFF0, 0xFFF7 and 0xFFF6, and the read and write characteristics must not be swapped. The null-service early return and the null check on write do not change. A small test should check that each constant converts to the same UUID the literal gave before.